The pitch view is tied to the old SM-specific intonation data type and cannot draw a song's target notes from the shared note data. It also keeps playing and keeps its render loop running after the screen closes. It should accept the shared note data and stop cleanly when its screen goes away.

IntonationSurfaceView keeps an SMIntonationData field, and setSMIntonationData accepts only that type. A null argument keeps the previous data, and that rule stays. I am moving the view to IntonationData, which holds the lines plus max and min notes as MIDI numbers. It exposes them as cents (100 to a note), so any use of the range inside the view probably needs a check that it now reads getMaxCents and getMinCents. I am keeping the setter's name so callers need fewer edits, although every caller that builds SMIntonationData still needs a look and has to build the new type instead.

Nothing in the view stops it when its screen goes away. I am adding a release method for the host screen to call. It calls stopPlayback, clears the running flag, and interrupts renderThread when that thread exists. The null check covers a call made before rendering has started. The interrupt wakes a loop that is sleeping or waiting. A test should confirm that release stops playback, ends the loop, and is harmless before the thread exists or when called twice.